The message list bean still calls blank checks through `BlankUtil.instance.isBlank(...)`. The blank-check utility is now used directly on its type, as other code already does with `BlankUtil.isBlank`. This file needs to follow suit so it compiles and custom-styled `tpl` messages still render.

In `MessageListResultBean`, two places go through a `BlankUtil.instance` handle. One is the check on the payload's `tpl` before applying custom colouring. The other is the early return in `addContentColor` when `tpl` is blank. Other code, such as `PushController`'s alias binding, already calls `BlankUtil.isBlank(id)` with no instance in between. This file is probably the last one left on the old access path. I'll switch both call sites to `BlankUtil.isBlank` and keep everything else as it is: the `tpl` non-blank check, the rule that a template made only of "%s" placeholders is skipped, and the null check before the blank check in `addContentColor`.

I'm not adding a compatibility `instance` accessor, because that would leave two ways to do the same thing. For this Java caller, `isBlank` has to be reachable statically. If it's declared on a Kotlin object, it probably needs `@JvmStatic`, and that still needs a look. A test should pin down three cases: a blank `tpl` leaves the content unchanged, an all-"%s" template is ignored, and a normal template still goes through `addContentColor`.